The fast-track grip and muscle cards in the participants screen's options menu are wired to click streams that are never released. Each time the menu is recreated, a new click subscription is made for each card, and none is ever torn down, even when the fragment is destroyed. The old subscriptions keep references to the menu items and the fragment alive, and they can pile up over the fragment's life. The cards should keep working as they do now, routing a tap to the same handling as the menu item, but without leaking or stacking subscriptions.

In the menu setup, the fragment finds the pas_fast_grip and pas_fast_muscle items and binds their action views with DataBindingUtil. It then calls RxView.clicks on ftgCard and ftmCard and subscribes each to onOptionsItemSelected with the matching MenuItem. The Subscription objects those subscribe calls return are thrown away. The lambdas capture both the fragment and the menu items, and nothing ever ends those streams. That keeps the fragment and the old action views reachable. Menu creation can run more than once per fragment, so each run adds another pair of live subscriptions.

I'll keep each Subscription in a field, one for grip and one for muscle, imported from rx. A small helper unsubscribes whichever fields are non-null. I call it at the start of the menu setup, before the new binds, so a rebuilt menu replaces the old streams rather than adding to them. I also call it in onDestroy before super. A CompositeSubscription would work too, but two named fields are clearer for exactly two cards. I'm not nulling the fields after unsubscribing, because unsubscribing twice should be harmless on rx Subscriptions. onDestroyView might seem like the place for this, but the menu lifecycle isn't tied to the view in an obvious way. onDestroy guarantees cleanup, and the reset at the top of menu setup covers repeated inflation.

A test should create the menu twice and check that one card tap calls onOptionsItemSelected exactly once. It should also check that after onDestroy, both stored subscriptions report isUnsubscribed. The comment about needing the action views in participants_actions stays as it is.